The theme picker dialog has fallen behind the app's current screen/presenter contract. It still uses the old binding helper, the old member names and the old error helper. Its wish stream is built by a helper that probably targets another screen rather than this dialog. I want the dialog to work with the current contract again. It should open on the theme it was given, and forward each picked theme to its presenter so the theme is applied and kept. On a failure it should close without crashing and show the error as a snackbar, like other screens do.

Right now the dialog implements ScreenContract with the state type first and the event type second. It exposes its wish stream through getState(), receives one-off events in onEvent, and reports failures in showError through ErrorUtils.show. In onAttach it injects itself and then calls lifecycle.bindPresenter. The wish stream is a lazy over FragmentActionInvoker(0, this). Its cast to Observable<ThemeDialogEvent> only works if that invoker's type 0 builds this dialog's merged eventSink stream. Probably it builds a stream for some other fragment instead. The initial state already comes from a DialogActionInvoker with type 1.

The contract and presenter side has moved on. ThemeDialogPresenter is a BaseFeature over ThemeDialogState and ThemeDialogEvent. The screen contract now takes the event type first, then the state, then the one-off event type. It wants an events property, handleEvent and onError. Binding goes through AppUtils.bind(lifecycle, presenter, navigator, initialState), and snackbar errors go through the showThrowableSnackbar extension on the activity. So the fragment has to follow every one of those renames, and the type arguments have to swap order. DialogActionInvoker already knows this dialog: type 0 merges eventSink into ThemeOption wishes, and type 1 reads ARG_CONTENT into the presentation model. Using it for both lazies is the natural fix. A second fragment-specific invoker or an inline lambda would also work, but the one invoker keeps both deferred actions for this dialog in one place. I also fix the KDoc so it names AppUtils.bind and events.

Some ordering matters. Injection must still run before AppUtils.bind, because bind reads the lateinit presenter and navigator. Neither invoker may run at construction time, because requireArguments and eventSink are not ready yet. That is why one stays a plain invoker and the other sits behind lazy. The type-1 path uses requireNotNull on the serialized content, so a missing ARG_CONTENT still fails loudly. onError keeps calling dismissAllowingStateLoss, so an error that arrives after state is saved does not throw. The one-off event type stays Nothing, so handleEvent stays empty.

Outside this file, ItemClickListener has to switch from send to accept on the event channel. I should also check any other implementers of the old contract names. A test should open the dialog with a ChangeThemeContent and check that its state starts at currentTheme. It should then pick an item at index i and check that a ThemeOption carrying options.themes[i].themeSetting reaches the presenter, and that the state then moves to the applied theme. Last, it should force a presenter error and check that the dialog dismisses and a snackbar is shown.